The lambda classes return the unit value through `Y2.n_2.a`, and it is unclear what that name refers to. Every place that returns "no result" should instead return the standard Kotlin `kotlin.Unit.INSTANCE`, so readers can tell at a glance what is returned and the code reads consistently.

In `StateSetter.d`, every branch except case 4 and the default does its side effect and then returns `Y2.n_2.a`. The branches set focus state, invoke a stored callback with an event, or store coordinates. The same return sits at the end of the composable content classes, grid builders and action wrappers. Nothing about `Y2.n_2` says it is the unit singleton, so a reader has to go look it up. I want every such return to say `kotlin.Unit.INSTANCE` directly. It is the same value the `Function1`/`Function3` contracts expect, so callers that ignore or compare the result keep working.

The default case and case 4 in `StateSetter` are not touched, and neither is `ActionWrapper`'s default branch, which returns a real computed value. This is a mechanical replacement across many files, so I'll search the project for any remaining `Y2.n_2.a`. Since the value is unchanged, a build and the existing UI tests should pass unchanged. If I check anything, it is that these functions still return the unit instance.